The GUI tests cannot get past any step that opens a native GTK dialog. SWT's file chooser and WebKit's print dialog are not SWT shells, so a test that exports the catalogue as a web page, saves a file or prints just hangs at that dialog. We want the tests to answer these dialogs the way a user would: pick a path in the save/open chooser, or print to a PDF file. Then whole flows such as "export to HTML, then check the written page" can run unattended. The export dialogs should also open reliably when no window has focus.

GuiDriver already drives SWT from the test thread through ui() and later(), and finds dialogs with waitShell(). That only works for windows SWT draws itself. A GTK file chooser or a GtkPrintUnixDialog is a plain GTK toplevel with no Shell behind it, so nothing in the driver can see it or press its buttons. There is a second problem. While such a dialog runs its own nested loop, ui() and later() only get through if SWT has hooked an idle source. FileDialog does that for itself. WebKit's print dialog does not, so any ui() call made while it is open would stall.

For the loop problem I call Display's private addIdleProc through reflection, inside ui(). I'll expose that as a helper the print test calls beforehand. To find the windows I walk gtk_window_list_toplevels() on the UI thread, match on the GObject type name and on visibility, and free the list afterwards. I poll up to 400 times with a 50 ms sleep, then fail with an AssertionError naming the type. If two visible windows share a type, the last one in the list is taken. That is acceptable because the tests open one dialog at a time.

To answer the dialogs I use SWT's internal GTK bindings instead of synthesising keystrokes. Typing into the chooser depends on focus, locale, the location-bar state and timing under a headless X server. Setting the state directly and emitting "response" is deterministic. For the file chooser: if the file exists I set its URI, otherwise I set the parent folder's URI and the current name, then emit GTK_RESPONSE_ACCEPT, so both Open and Save work. For printing, I take the dialog's settings, which come with a reference of their own, so I unref them. I point them at the "Print to File" printer with the output-file-format set to pdf and output-uri set to the target file, and hand them back. Printers are discovered in the background, so I poll the selected printer's name up to 200 times at 50 ms before emitting GTK_RESPONSE_OK. If it never appears the loop just falls through and OK is sent anyway. The test then fails on the missing PDF instead of hanging. These are GTK3 entry points, which is probably what the test machines run.

Passing strings needs small converters: a UTF-8, NUL-terminated byte array going in, and strlen plus memmove on the way out. I need imports for C, GTK, OS and GTK3. Method and File are probably imported already for other helpers, but that still needs a look.

On the application side, EventClass parents the save FileDialog and DialogExportHtml on GUI.display.getActiveShell(). When tests drive the UI from another thread with no focused window, that can be null or the wrong shell. Using gui.getShell() gives a stable parent, and for users it is the window they expect anyway.

The new HtmlExportTest should pin down the whole export path. It adds two movies, one with its own cover and one whose title needs escaping. It previews the page and checks the images loaded and the base href. It saves through the answered chooser to Export/list.html, waits for the cover-copying dialog to close, and asserts the written rows, escaped title, image path and total count. A print test should confirm that a non-empty PDF appears at the chosen path.